Events in the live room and chat screens do not behave consistently. Some classes register, unregister and post through the project's own `EventBusHelper`, while other code works with greenrobot's EventBus directly. As a result, notifications such as the live-mode switch, exit-room and live-close events may not reliably reach every listener that expects them. The room fragment, the normal live fragment, the live helper, the floating live window service and the chat activity should all use one shared bus. Any event posted from one of these screens should then reach every subscriber, wherever it registered.

The room fragment registers itself in `initView` through `EventBusHelper.getInstance().register(this)` and unregisters in its release path. That release path guards with `EventBusHelper.getInstance() != null`. The fragment also posts through the helper: a `LiveModeSwitchEvent` in the two member-join success paths, and an `ExitRoomEvent` when `reportExitRoom` succeeds. Its `@Subscribe` handlers use greenrobot's annotations, and the file already imports `ThreadMode` and `Subscribe` from `org.greenrobot.eventbus`. So the subscriber side is plain greenrobot, but registration and posting go through a wrapper.

I have not confirmed what `EventBusHelper.getInstance()` returns. It is probably a bus instance of its own rather than `EventBus.getDefault()`. If so, anything posted to the default bus never reaches objects registered through the helper, and the reverse also fails. That would explain events that seem to vanish between screens. Whatever the wrapper does, it adds an extra layer between these classes and the library. Dropping it and calling `EventBus.getDefault()` directly gives every participant one well-defined bus.

I could instead make the helper delegate to the default bus and leave the call sites alone. I prefer rewriting the call sites, for two reasons. They already depend on greenrobot types through the annotations, and removing the `unnamed.EventBusHelper` import makes each class's dependency explicit. The condition is that the switch must happen everywhere at once. A half-migrated state would split the subscribers across two buses again.

For that reason the same replacement goes into several places. In `LiveNormalFragment` it covers register, unregister, both `LiveModeSwitchEvent` posts, and the `GroupIdHolder` post in `onGroupDisband`. In `LiveHelper` it covers the `ExitRoomEvent` post. In `FloatLiveWindowsService` it covers the `LiveCloseEvent` post and the register and unregister methods. In `MiChatActivity` it covers register and unregister plus the `RefreshUnReadEvent`, conversation-index string, `ConversationRemovedEvent` and `LiveCloseEvent` posts. Other uses of the helper across the project still need a search, so that no registrant is left on the old bus. I am keeping the null guard around unregister in the release path. It is probably redundant with `getDefault()`, but it is harmless and leaves the structure unchanged. The register and unregister pairing stays as it is: `initView` registers, the release path unregisters.

A test should pin down several behaviours. A subscriber registered on `EventBus.getDefault()` must receive the `LiveModeSwitchEvent` posted when the member-join response arrives. The same subscriber must receive the `ExitRoomEvent` posted when `reportExitRoom` succeeds. A handler on the fragment must receive an event posted to the default bus while the fragment is active. After the room is released, the fragment must no longer be registered on the default bus.